In the doctor search list, the confirm callback that invites a doctor into an expert team builds its request object under the name infoEntity1. The row's own doctor item is called infoEntity, so the two names differ by one digit. When reading or changing the invitation code it is easy to set a field on the wrong object. The request variable should get a name that says what it is. Nothing the invitation sends or does should change. The same kind of clean-up is going on in the other adapters.

Inside onConfirm, the adapter creates an AddExpertTeamMemberInfoEntity and calls it infoEntity1. It sets type 1, the creator uid and display name from UserSession, and the doctor_id and invitee_uid from the row's infoEntity. It also sets the team id, name and introduction from teamInfo, then passes the object to addExpertTeamMember through the Rx chain. The trouble is only the name. Lines like infoEntity1.setDoctor_id(infoEntity.getDoctor_id()) read almost like self-assignment, and a slip between the two names would compile without complaint.

I'll rename the local to memberInfo. It is the payload that adds a member, and it clearly differs from infoEntity, the doctor item. I'll leave the row's infoEntity alone, because it is probably used elsewhere in getView, and renaming it would widen the change for no gain. The variable lives only inside this anonymous callback, so nothing outside the method is affected. Every setter call stays the same and in the same order, with the same source for each value. The object reaches addExpertTeamMember unchanged, and the Observer body is untouched.

Other adapters are getting matching renames, for example s becoming fee in the price display and o becoming consult in the consult history rows. This rename fits that pass. There is no behaviour to test beyond confirming that it compiles. At most, a check could confirm that the invitation request still carries type 1, the invitee's doctor_id and uid, and the team fields taken from teamInfo.